The end of the FootballGameInfo Kotlin file declares three top-level nullable accessors: homeLiveOrNull, awayLiveOrNull and matchInfoOrNull. They should no longer be declared here. Keeping them risks overlapping with accessors defined elsewhere and blurs where the nullable-read helpers live. Callers must still be able to tell "never set" from "set to an empty default".

Right now the file ends with three extension properties. homeLiveOrNull and awayLiveOrNull are declared on MatchInfoOrBuilder, and matchInfoOrNull on FootballGameInfoOrBuilder. Each returns null when the matching has*() is false and otherwise returns the getter's value. Because the receiver is the OrBuilder interface, they resolve on both built messages and builders. The generated sibling files seem to put nullable reads like this inside the Dsl classes; FootballAnalysisKt, for example, exposes goalAndLoseGoalStatOrNull through the Dsl by delegating to the builder. So these top-level copies probably overlap with declarations elsewhere, or at least scatter the pattern. I'll delete them outright rather than deprecate them, because a deprecated duplicate would still take part in overload resolution.

Before deleting, I still need to check every use of homeLiveOrNull, awayLiveOrNull and matchInfoOrNull across the project. Any call site that relied on these top-level forms has to resolve to another declaration of the same name, or switch to an explicit hasX() check followed by getX(). A test should confirm that the project still compiles. It should also confirm that an unset matchInfo or homeLive still reads as absent, and is not mistaken for the default instance whose Ints are 0 and Strings are empty.